The 24-hour weather item view is harder to read than it needs to be. Its setup code keeps single-use local variables that only hold a font file name or an intermediate value. Its typeface variables use snake_case names that look like view fields. This is a readability cleanup: the code should say the same thing more directly with clearer names, and behaviour must not change. The same fonts go to the same text views, and the same weather is resolved for each entry.

In Weather24HourItem's view setup, the code stores "Roboto-Medium.ttf" and "Roboto-Regular.ttf" in locals that are used once. It then creates two typefaces named roboto_medium and roboto_regular, which read like the snake_case view fields next to them (hour_temprature_text, error_text). I'll pass the asset names straight to Typeface.createFromAsset and call the results mediumTypeface and regularTypeface. hour_rain_probability and hour_temprature_text still get the medium face and error_text still gets the regular one. Further down, the branch on localSource keeps icon and wCode temporaries only to hand them on. I'll inline model.getWeatherIcon() and localSource.getWeatherCode() into the Weather.getWeather and Weather.getChinaCityWeather calls. The null check and the true argument stay as they are, so the mapping order and results don't change.

I'm not adding a shared typeface cache here, although the container already lazily keeps one. That would change when and how often fonts are loaded, and this pass is meant to be rename-and-inline only. The same style pass fits Weather24HourContainer: inline its font name, and rename setModel's parameter, index_max, vmin and cha_height. It also fits TemperatureCurve's redundant ternary. There is no new behaviour to test. A rendering check should confirm the fonts and icons are the same as before.